The sequence-numbered glucose query on the CGM data access layer is misdescribed. Its parameter and doc say it takes a starting sequence number, but the value actually caps how many readings come back. Callers are misled about what to pass, so the name and doc should state it is a limit.

The interface method getGlucoseRecordsWithSequenceNumber takes begin, datetime, transmitterId and beginningSequenceNumber. Its doc says it adds a transmitter id and a starting sequence number to the time interval. The lower-level readEGVRecordsWithSequenceNumber in the EGV database operations and in the database component behaves differently. It narrows the time range to one transmitter and to readings that have a sequence number, and that last int caps how many records come back. So the name at this layer tells callers to pass a sequence number when a count is wanted. The second time parameter is also called datetime rather than end.

I am only renaming here, with no change to the signature's types. The parameters become begin, end, transmitterId and limit, and the doc will speak of a limit on the number of readings. The implementation and the EGV interface should use the same naming. Call sites that pass a sequence-number-like value probably need a look. A test should pin down that at most limit readings come back, all from the given transmitter and within the interval.